Across the code-sync synchronizers, the switches on EMF feature and classifier IDs use bare integers like 4 or 23. These are unreadable, and they silently break if the UML metamodel's numbering ever shifts. Each case should be self-describing and stay tied to the metamodel's actual IDs.

In XmlAttributeSynchronizer.getTypeValue, the switch on feature.getFeatureID() matches 4 to return the attribute's node name and 23 to return its node value. The 4 stands for NamedElement's name feature, but nothing in the code says so. If the UML2 package numbering differs, this breaks quietly. I want it to reference UMLPackage.NAMED_ELEMENT__NAME. A Java switch accepts that because it is a compile-time constant. This means importing org.eclipse.uml2.uml.UMLPackage, and the behavior stays identical as long as the constant equals 4. I'll leave case 23 alone for now because I'm not sure which feature it targets, and I'd rather look that up than guess.

The same literal-to-constant cleanup is needed across the sibling synchronizers: XmlElementSynchronizer, the OperationSync variants, generalization and realization syncs, and the AS factories. A test should confirm that an Attr still yields its node name for the name feature.